The navigation helper that opens the seller page goes through a private one-line wrapper that only forwards to the driver's own home-item tap. This indirection adds nothing and obscures what the navigation actually does. The seller navigation should call the driver directly, and the behaviour should stay the same.

Right now the method that reaches the seller page selects the third tab on MainActivity and settles. It then taps the item of type 10 in the recyclerView_mycenter grid, then taps the MycenterSetImageUtils.SELLER item in content_recyclerview_operation. Both taps go through a private static tapItem(driver, grid, itemType), whose whole body is driver.tapHomeItem(grid, itemType). The method ends by waiting up to 15000 ms for MainMarketActivity and asserting that it arrived. The wrapper's name and its doc comment suggest some grid-specific logic, but there is none. A reader has to jump to it just to learn that it forwards the call.

I'll inline both calls as driver.tapHomeItem with the same arguments and delete tapItem. I'm not widening the wrapper into something useful, because it carries no behaviour worth keeping. Its only uses are probably these two, but I'll search the file to make sure nothing else calls tapItem before deleting it. Behaviour is unchanged, so the existing seller-navigation test still pins it down: it must still land on MainMarketActivity.